The tests for the back-image screen check how the gallery picker and the progress dialog look, but they do not confirm which theme each one uses. A regression could give the picker the wrong theme or make the progress dialog full-screen and nothing would catch it. Both should be pinned down.

The picker test in ChangeBackImageActivityTest already checks that the grid has 3 columns and that the dialog window is not floating, with a comment saying this comes from the picker's full-screen theme. Not floating is a weak proxy, though: any full-screen theme would pass. To check the named theme I'll read the theme resource id from the dialog's context by calling getThemeResId through ReflectionHelpers. I'll turn that id into its entry name with getResourceEntryName and compare it to "GalleryPickerTheme". That ties the test to the intended style without hard-coding an id. getThemeResId is probably a hidden method, so reflection is needed, and it should be checked that the dialog's context is the wrapper that exposes it.

progressDialogStepsLineColoursUntilDismissed shows the ProgressRotation but never checks its window. A one-line assertion that getWindow().isFloating() is true after show() confirms it stays a small dialog, not a full-screen window. No production code needs to change.